Our reporting call sites talk to the report sender in too many dialects. Some set the event with `put("OM102")` and send with `flush()`, while others use `event`, `withEvent`, `setEvent`, `with`, `addParam`, `setExtras` or `send`. A one-argument `put` that really means "this is the event id" is easy to confuse with adding a parameter, and reviewers cannot tell what a chain does at a glance. Every OM event in the OM data report utilities, and the other reporters, should name the event with `setEventId`, add fields with `put`, and finish with `report()`. The events and their fields must stay exactly the same.

Right now each OM reporter in this utility class builds a chain on `ReportHelper.getReportSender()`. It starts with a one-argument `put("OMxxx")` carrying the event id. It then adds fields through `put(map)`, `put(jsonObject)`, `put(reportBean)` or two-argument `put(key, value)`, and ends with `flush()`. The same pattern covers OM101 through OM105, OM107, OM111, OM112, OM212 and OM214. The problem is that `put` is doing two jobs. Whether a call means "event id" or "parameter" depends only on its position and on how many arguments it takes. Elsewhere in the codebase the same builder is driven through `event`, `withEvent`, `setEvent`, `with`, `addParam`, `setParams`, `setExtras`, `setInfos`, `send` and `flush`. No two files read alike.

I want one vocabulary: `setEventId` for the event, `put`/`putAll` for data, `report()` to dispatch. `FmPlayReport` already starts with `setEventId(...)` and ends with `report()`, so this form is known to the builder and needs no new API. I could keep `put(eventId)` and just rename `flush`. That would leave the overloaded one-argument `put` in place, which is the thing most likely to be misread or accidentally passed a field value. I could also pick `event`/`with`/`send` as the canonical set. That would churn more call sites for no gain, since `put` is already the dominant way fields are added here.

The edits in this file are mechanical. The first `put("OMxxx")` in each chain becomes `setEventId("OMxxx")`, and the trailing `flush()` becomes `report()`. Everything between stays as is: the map, JSON object, report bean and key/value puts, in the same order. The guards around them stay too. OM212 still fires only when `StringUtils2.isBlank(imageUrl)`. OM101 still returns early on its null check. OM111 and OM112 keep their `JSONException` handling and their log lines. OM107 exists in two overloads, one taking an int error code converted with `String.valueOf` and one taking a string, and both get the same treatment.

The edge I care about is semantic equivalence. I need to confirm that `setEventId` followed by `put(...)` lands in exactly the same payload slot that the old leading `put(String)` did. I also need `report()` to do what `flush()` did, including on whatever thread it dispatches on. If the old `put(String)` had some fallback, for example treating a later single-string put as a field, that behaviour vanishes. A one-argument `put` with a real field value anywhere would now be wrong, so I should grep for stray single-argument `put` calls on the sender.

Other reporters move at the same time. These include `FmPlayReport`, `MessageReportHelper`, `PlayCartonReport`, `FragmentLifecycleReporter`, `HwFMApplication`, `LoginReportUtils` through `ReportFacade.newSecondaryBuilder()`, `CampaignHelper` and `SearchReport`. In those files `setInfos` maps to `putAll`, and `setExtras`/`setParams`/`addParam`/`with` map to `put`. A couple of chains, such as the `withAll(...).send()` OM208 path in `CampaignHelper` and the K109 chain in `SearchReport`, probably still end in older forms and need a look. Once no caller uses the old aliases, they can be deprecated.

A test should mock or capture the sender. For each reporter it should assert that the captured event id equals the expected OM code and that the field map matches what the old chain produced, including keys such as `ver`, `type`, `errcode`, `hasPic` and `result`. It should also assert that exactly one dispatch occurs. For OM212, it should check that a non-blank image url produces no event at all.